While an alarm is active, its screen covers the main screen, and back and the drawer don't work. Today a tap on its title bar does nothing at full size and only restores it when minimized. A user needs to tap the title bar to minimize the alarm screen so back and the drawer work. Tapping the minimized bar should bring it back to full size. The action bar should show or hide to match.

Right now SurfingAlarmLayout sets its own click listener on relativeLayoutAlarmTitle in onFinishInflate. That listener only calls restore() when minimized, so at full size a tap does nothing, and minimize() is reached only from code. Minimizing also has to show the action bar, and restoring has to hide it again. The layout has no reference to MainScreen, so it can't do that. AlarmManager already holds both the MainScreen and the layout, so the toggle fits better there: it calls restore() plus actionBarHide(), or minimize() plus actionBarShow().

I'm removing the listener from the layout so there aren't two owners of the title bar's clicks. I'm also dropping the onFinishInflate override, the View import, and the part of the class comment that describes tap-to-restore. AlarmManager will need isMinimized() on the layout, which it probably has already. A test should tap the title and check that the screen is minimized, the action bar is showing and back works. A second tap should restore it, hide the bar and block back again.